In MainActivity, the loop that wires the dashboard layouts to the activities they open uses a generic loop variable named `obj`. That makes the view-id/activity pairing harder to read. The variable should have a name that says what each element is, with no change in behaviour.

Right now MainActivity walks a list of Pair values. Each Pair holds a view id such as R.id.jodiboardLayout and an activity class such as StarlineMarkets. The loop pulls out the id and the class, looks up the view, skips it if it is null, and otherwise sets a GenericClickListener on it. The loop variable is called `obj`, so the reader has to look at the casts to learn that each element is a view-to-activity binding. I'm renaming it to `binding`, which matches the comment above the loop. It is a local rename only, so the list entries, the casts, the null skip and the listener setup all stay as they are.

This goes with the same kind of cleanup elsewhere: the `str` parameter of ChangePassword.showError and the `editText` local in ChartMenu get clearer names. I'm not changing any types or adding helpers, because the goal is readability without a behaviour change. A test only needs to check that each layout present in the view hierarchy still opens its mapped activity and that missing views are still skipped.